When the registered JS callback name is cleared to an empty string, messages from ShieldService reach no listener. A web page hosted in the app's WebView should still get them, through a global function named `__SHIELD_SERVICE_CALLBACK`.

Today ShieldService.onMessage wraps the payload in the name given to registerJS. With "onJsMessage" the result goes through the native script path, which the test reads from the "shield: excuteJSStringNative " lines. If the name is empty, the code probably builds something like "({...});" or skips the message entirely, which helps nobody. I still need to check the exact current behaviour. An empty registration most likely means the consumer is the web page in the view, not the script host. So in that case I want the message wrapped as `__SHIELD_SERVICE_CALLBACK(...)` and evaluated on the WebView held by the view.

Sending it to the WebView, rather than down the native path under a default name, matches who actually listens in that case. I need to decide how to treat a null name, probably the same as empty. The WebView lookup must also cope with no page being attached. pushMessage is a separate path and should keep going to pushMessageNative, which the existing assertion after the new case already checks.

The test registers "", sends {"n":4}, and drains pending work with ScriptHost.lines(""). It then checks that the last JavaScript evaluated on view.getChildAt(0) is `__SHIELD_SERVICE_CALLBACK({"n":4});`.